The third parameter of the element serializers is named `namespace`, but it actually carries the element's local tag name. The namespace URI is hard-coded separately. That misleads anyone reading or overriding `serialize`. The parameter should be named for what it holds, with no change to the XML that gets written.

In `CT_CompatSetting.serialize`, the third argument goes straight into `startTag` and `endTag` as the local name. The WordprocessingML main URI is passed as a literal beside it. Children are serialized with `o.getTagName()` in that same slot. So the value is a tag name, and calling it `namespace` invites callers to pass a URI there. Some sibling classes even carry comments explaining that "the namespace argument is the local name", which shows the name is already causing confusion.

I'll rename the parameter to `tagName` here, in the siblings such as `CT_Columns`, `CT_Comment` and `CT_Compat`, and in the comments that mention it. The alternative of really passing a namespace URI would mean reworking every call site, and it gains nothing, since every class writes into the same hard-coded URI. Java parameter names don't affect overriding, so `@Override` still holds even if some classes are missed. For consistency, the base declaration in `OfficeElement` probably wants the same name too; that still needs a look. Behaviour doesn't change: attribute order and null skipping stay as they are. A round-trip serialization test producing identical output would be enough to pin this down.